On the edit-profile screen, returning from the name editor or the status editor updates the name and status fields the moment the result arrives. The photo upload result already waits until the form is ready before it is applied. If the screen was recreated while the editor was open, the form may not exist yet when the result comes back, so the edited name or status can be lost or can fail. Edited names and status lines should always show up on the form after returning, even when the activity was rebuilt in the meantime.

Right now onActivityResult records pendingRequestCode for every successful result, but only the 8192 photo case is deferred. For 3085 it reads EXT_TEXT from the extras and calls nameText.setText and SmileyHelper.setSmileyText immediately. For 3185 it also writes the status field right there: an empty tagline resets tagLine to "" and shows the translated "What's on your mind?" placeholder, and otherwise it stores the tagline and sets it with smileys. The existing comment says so outright: only the photo is acted on later in applyPendingResult. The trouble is that onActivityResult can run before the views exist, for example after the activity is recreated. Then nameText and statusText are probably still null, or the form gets rebuilt afterwards from the peer data and overwrites the edit.

The photo path already solves this. It stashes pendingPhotoPath, and applyPendingResult switches on pendingRequestCode once the form is ready. I'll follow that pattern instead of adding null checks in onActivityResult, because a null check would just throw away the result. I'll add one pendingText field, shared by both text cases since only one result is pending at a time, and in onActivityResult only capture bundle.getString("EXT_TEXT"). Then applyPendingResult gets 3085 and 3185 cases that do the same view updates that used to run inline, including the empty-tagline placeholder branch.

applyPendingResult already clears pendingPhotoPath and resets pendingRequestCode to -1 after its switch. pendingText has to be cleared in the same place, so a stale value can't leak into a later result. The comment in onActivityResult also needs rewording, since all three results are now deferred. I should still check whether pendingText, like pendingPhotoPath, needs to go into any saved-instance-state handling. If only the request code survives process death, the text won't. That handling isn't visible here and needs a look.

Tests should cover a few cases. A 3085 result delivered before the form exists should appear in nameText once applyPendingResult runs. A 3185 result with an empty string should set tagLine to "" and show the placeholder. A non-empty status should show with smileys and be stored in tagLine. After any of these, pendingText is null and pendingRequestCode is -1.